The reader-update factories, including the Armada one that builds BBPOSUpdater, are typed against a factory interface and a provider type whose names (c_2 and a_2 from packages xk and yp) are unclear. They do not read as the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. These factories should be expressed in terms of the standard injection interfaces, consistently across the package, so callers can pass ordinary providers into create() and the constructor. The behaviour of building an updater should not change.

Today BBPOSUpdater_Factory implements c_2<BBPOSUpdater> and holds four providers typed as a_2: ArmadaMonitor, ArmadaIngester, BBPOSApplicator and UpdateHealthReporter. Its constructor and static create() take the same a_2 parameters. Its javadoc calls it the Armada counterpart of BBPOSTmsUpdater_Factory. That sibling, plus ArmadaIngester_Factory and ArmadaMonitor_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this factory kept the old types, anything that builds providers the standard way and hands them to create() would stop type-checking. So it has to move with the rest.

I'm doing a straight type substitution rather than adding adapters between a_2 and Provider. Adapters would leave two provider abstractions alive and add a wrapping layer in generated-style wiring, which is exactly the confusion I want gone. The fields, constructor assignments and the create() call to the constructor keep their names and order, so the wiring stays the same. The rest of this class, probably get() and any newInstance, calls get() on these fields. That still needs a look to confirm it compiles against Provider and needs nothing beyond get().

Other pieces still need checking. ArmadaIngester_Factory.newInstance now passes a Provider<Reader> straight into the ArmadaIngester constructor, so that constructor, and probably ArmadaMonitor's, must accept Provider too. Any remaining imports of xk.c_2 or yp.a_2 in the package should be found and converted. A test should build BBPOSUpdater_Factory.create with simple Provider lambdas for the four dependencies. It should then check that get() returns a BBPOSUpdater wired with those instances. A similar check for the Tms variant would keep the two counterparts aligned.